The generated-style binding classes for the local playlists toolbar screen (and their siblings) use short, opaque names for the standard data-binding types and lifecycle methods. Because of this they do not line up with the real androidx data-binding API, are hard to read and maintain, and do not take part in the library's normal contract. The binding also cannot be handed its presenter through the library's generic variable-setting path. I want these classes to use the real data-binding type and method names throughout, and to accept the presenter through that generic path, so they work as ordinary bindings.

Today the class extends LocalPlaylistsBaseBinding but overrides methods named F, C, M and p. It calls helpers named K, Y, R, g0 and f, and it takes a bindingComponent typed as c.l.e_2. The observable relays are typed c.l.i_2 and read with g(), and the included-layouts constant is typed ViewDataBinding.j_2. The meaning is clear from the comments and the call pattern. F assigns dirtyFlags to 16 and then requests a rebind. C reports whether any dirty bit is still set. M dispatches field changes by slot index, and p is the pass that registers observables and pushes values into the views. The names are opaque, so nothing ties these methods to the framework's contract. Someone reading p has to work out by hand that g0 registers a listener.

I am going to map each opaque name to the data-binding member it matches by behaviour. F becomes invalidateAll, C becomes hasPendingBindings, M becomes onFieldChange and p becomes executeBindings. K becomes mapBindings, Y becomes setRootTag, R becomes requestRebind, g0 becomes updateRegistration and f becomes notifyPropertyChanged. The types become DataBindingComponent, ObservableField (read with get()) and ViewDataBinding.IncludedLayouts. I am keeping the logic exactly as it is. The masks 16, 25, 26 and 28 stay, the assignment of 16 stays, and the slot indices 0, 1 and 2 passed to registration stay. So do the null-presenter behaviour and the setter's OR of 8. Only names and types change. The comments that refer to p() or g0() have to be reworded so they still point at the right methods.

I could add thin adapter methods that forward the readable names to the short ones. That would leave two vocabularies in every class, and the overrides would still not be recognised as implementing the library's abstract methods. Renaming in place is the only option that makes the overrides real overrides.

What is missing beyond the renaming is the library's setVariable entry point. I am adding it for variable id 147, the same id the presenter setter already reports through notifyPropertyChanged. It casts the value to LocalPlaylistListViewModel, passes it to the presenter setter (probably setPresenter), and returns true. For any other id it returns false, so callers setting unrelated variables get the library's usual "not handled" signal. A value of the wrong type for 147 would fail on the cast. That matches how generated bindings usually behave, and I am not adding a check for it.

This is not a change I can make to one file. LocalPlaylistsBaseBinding and the shared ViewDataBinding base have to expose the same renamed members, or the @Override annotations will not compile. The view models' relay getters must return ObservableField, and the sibling bindings have to be converted the same way. I will also need to look through every other caller of the old short names.

Tests should first pin down that the class compiles against the real data-binding API. Beyond that, setVariable(147, viewModel) should return true and store the presenter, and it should leave dirty bit 8 set until executeBindings runs. Any other id should return false. Right after construction, hasPendingBindings should be true. onFieldChange with slots 0, 1 and 2 should return true for field id 0 and false otherwise, and any unknown slot should return false. An executeBindings pass with a null presenter should still push a null selection into localPlaylistsView.